The manage-speakers tab filter is typed as TabFilter, while the rest of the rooms code is moving to a shared participant filter type. It needs unifying so the filter emitted by TabFilterHolder matches what ManageSpeakersView carries. This avoids mismatched types and conversions between them.

Today TabFilterHolder wraps a `pst` subject of Optional<TabFilter>. It exposes that subject as an `io.reactivex.a` observable. emitFilter wraps its nullable argument with Optional.ofNullable, so a null is emitted as an empty Optional rather than skipped. Elsewhere, ManageSpeakersView's tabFilter is being retyped to ParticipantFilter from the unnamed package. Invite args are switching from RoomInviteType to InviteType in the same way. So the holder has to carry the same type, or consumers that feed the view's filter into emitFilter would stop compiling.

I'm retyping the subject, the observable and the emitFilter parameter to ParticipantFilter. The null-to-empty behaviour and the default null argument stay as they are. I'm not keeping TabFilter next to it with a mapping, because both types would describe the same thing. I'm also adding an explicit java.util.Optional import, since Optional has to resolve in this file. Subscribers of getFilterObservable and callers of emitFilter still need a look to update their types. A test should check that emitFilter() with no argument emits Optional.empty(), and that a given ParticipantFilter comes through unchanged.